ThemeUtils hands back theme-part preference keys as raw integer literals, such as 2131886989, instead of named resource references. Those numbers only point at the right string or dimen for one particular build of the resource table. If resources are added, removed or reordered, they quietly point at other entries, or at none. The getters should resolve to the intended keys in every build, and should say in source which key each one means.

Right now getTitleResId, getSubtitleResId, getDescriptionResId, getIconResId, getActionResId, getFooterResId, getHintResId and getImageResId each return a hard-coded int. aapt assigns these values, and they are only stable by chance. The doc comments say what five of the getters are for, such as icon size, the part whose theme draws icons and the label colour key. The numbers say nothing, so a reader cannot check that a comment and its value agree. The factory reads the style's keys to build the DIY preview. A shifted id would give a wrong key, or a Resources$NotFoundException at runtime, with no compile error.

I'll import the app's R and return the symbolic constants instead. Those are key_parts_type_icon_size, key_parts_type_icon, key_parts_type_text, key_parts_type_text_background, key_parts_type_text_background_transparency, key_parts_type_text_color and key_home_label_visible. The image getter is a dimen, diy_home_style_size, not a string. That is the one type mismatch to watch. I'll map each literal to its name using the current build's R, not by guessing. DiyActivity, MemoryReleaseView and DetailFragment carry the same literals and get the same treatment, so the ids agree across files. A small instrumented test should assert that each getter resolves through getResources() to the expected key string, or to a dimension for the image getter.